The dialogs' guard flag is called "dismissed", but it is set when a dialog is shown and cleared once a result is handled. So it really means "open", and the name says the opposite. Rename it across the dialog classes and every screen that uses them. Readers should not misread the once-per-showing guard.

Each screen's anonymous dialog follows the same pattern. In show(), setDismissed(true) is called before super.show. In result(), the code checks isDismissed() and then calls setDismissed(false), so only the first result after a showing is acted on. DismissableDialog.closeDialog() and PopupDialog.dismiss() also clear the flag before hide(). The behaviour is correct, but the name inverts its meaning: true means the dialog is currently showing. I want to rename the field and the accessors to open, isOpen and setOpen. I am not flipping the boolean's polarity, because that would touch every branch and risk breaking the guard.

This is a pure rename, so every override in this screen and in the other screens has to move together. The comments that say "dismissed flag" need the same update. A few comments still refer to R and T. I will fix those where I touch them, since it is unclear what they mean. Nothing should change at runtime. A test should confirm that result() handles exactly one answer per show(), and that closeDialog() or dismiss() leaves isOpen() false.